The screen's restart wrappers (volume slider, player section, artwork, overlay screen, icon button) and the action classes they pass around declare their callbacks with several project-specific callback types: one-argument callbacks, no-argument actions and an optional value provider. These duplicate ordinary Kotlin function types. As a result, plain lambdas and existing function-typed action objects cannot be handed over without casts, and mismatches can show up only when the code runs. Every callback parameter should be an ordinary function type, with zero or one argument as appropriate, so any lambda fits and the compiler checks it.

Today each restart class, such as VolumeSliderRestarter, PlayerSectionRestart, ArtworkRestart, OverlayScreenRestarter and IconButtonRestarter, stores its callbacks as Callback, ValueProvider or ActionCallback. When recomposition restarts, it forwards them unchanged to the matching CastComposables function with `changed or 1`. Elsewhere, the remembered ViewModelAction values are cast to NoArgCallback before they reach labeledItem. The volume actions implement Callback and override invoke, and the step action holds a Callback. So one concept, a function taking zero or one value, carries several names, and the casts are probably where breakage would appear when an object implements one name but not another.

I want to use the plain function types throughout. A one-argument callback becomes `(Any?) -> Any?`. A no-argument action becomes `() -> Any?`. The optional finish handler on the volume slider becomes a nullable `(() -> Any?)?`, so it can still be absent. I am not introducing yet another shared alias, because the other restart classes in this file already extend `(Any?, Any?) -> Any?` directly, and spelling the types out keeps the style consistent. It also means any lambda or function object fits without a wrapper.

This change cannot stay inside this file. The CastComposables functions that receive these values (castScreen, labeledItem, ShowArtwork and the slider and button composables) have to accept the same function types. The action classes, including VolumeAction, ClientVolumeAction, ClientVolumeCommit, StepAction, StringCapturingLambda and ActionPointerHandler, have to implement or hold function types. The `as NoArgCallback` casts in the rewind and forward wiring become casts to `() -> Any?`. Java callers such as LifecycleEffects.ObserveVolume need Function1 in place of Callback. After that, I should search for any remaining uses of the old callback names and probably remove those types once nothing refers to them. Nothing about behaviour changes: the `changed or 1` forwarding and the argument order stay the same.

A test should check three things. First, a plain Kotlin lambda passed as onValueChange and onAdjust to VolumeSliderRestarter reaches the slider composable and is called with the value. Second, a null onValueChangeFinished is still accepted. Third, the remembered ViewModelAction objects pass the cast to a no-argument function without a ClassCastException. A compile of the Java effects file against the new signatures covers the cross-language side.